While a rented bike is being ridden, HomeActivity keeps asking the server for the lock status. If the rider leaves the screen, for example by finishing it or switching away until Android destroys it, a lock-status answer that was already on its way can still arrive. When it does, it re-applies the passenger mode, which starts the poll again on a screen that no longer exists. The leftover poll keeps hitting the server and holds the dead activity. Once the poll has been stopped, answers that come in late should be ignored, so nothing is left scheduled on that screen's handler.

The lock-status callback's onSuccess stores the returned status, or writes back the previous one on -1, and then re-applies the screen mode. Re-applying the in-ride mode is what schedules the next lock poll. The activity already tracks whether polling should be running through pollLockStatus, which is cleared when the mode changes or the screen goes away. The callback never checks it. So a response that was in flight when the poll stopped goes straight through and quietly schedules the poll again on the activity's handler.

The fix I want is a guard at the top of onSuccess: if pollLockStatus is false, return. I considered removing pending callbacks in onDestroy, but that does not stop a network answer that arrives afterwards, and that late answer is what causes the restart. I also considered checking isFinishing or isDestroyed, but the poll can be stopped by a mode change while the activity is still alive, and the flag covers both cases. The flag is the source of truth for "the poll should run", so a late answer should defer to it. Dropping the stored status along with it is acceptable, since nobody is watching any more.

For the test, the existing bikeRental test sets up a whole rental: lake, bike option, QR code, driver acts until STARTED, and a wait for P_IN_RIDE. I'll extract that setup into a helper, rideRentedBike, that returns the HomeActivity. Then bikeRental keeps its damage, lock and end steps, and a new test can share the setup. The new test has to destroy the screens partway through, so the closing loop in AppStart.after moves into a public static closeScreens(), which after() then calls. The new test calls closeScreens while the bike is being ridden. It then advances the main looper by a minute so any scheduled poll fires, waits until the fake server is idle so in-flight answers arrive, and idles the looper again. Finally it asserts that home.getHandler().hasMessages(0) is false.

One thing still needs a look: what code 0 covers. I assume the poll is posted as a Runnable, which lands with what code 0, so the assertion catches it. I should confirm that is how the poll is scheduled, or the test could pass without exercising the fix.